The express home page's pull-to-refresh listener is written against unclear interface and method names, and it reaches into layout internals to end the animation. It should use the refresh library's public listener and finish API, and reload the current tab through the view model's actual loading entry point.

Today ExpressHomeRefreshListener implements an interface with an unclear name, o00OO0O.OooO_2, and overrides OooO0O0 and OooO00o. Its refresh handler takes a concrete SmartRefreshLayout and stops the animation by posting a delayed runnable of unclear form onto one of the layout's fields, o00oO0o. It then calls fragment.viewModel.refreshPage with the tab index. None of this reads as the library's public surface, and the field access ties the listener to the layout's internals. I want the class to implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore both taking the RefreshLayout interface. I will end the animation with finishRefresh(1000, false, null), which keeps the one-second delay and the failed flag (the old runnable was also handed false). The reload still starts immediately, ahead of that timer, and onLoadMore stays empty.

On the fragment side I switch to getViewModel().loadByStatus(tabIndex.toInt()). The fragment probably needs that accessor, and the view model needs loadByStatus as its real loading method in place of refreshPage, so both still need a check. The place where this listener is attached to the layout also has to accept the new interface type. A test should confirm that a pull triggers loadByStatus exactly once for the current tab, that finishRefresh is called with a 1000 ms delay and success set to false, and that load-more does nothing.